The presenter for the screen showing one returned unit has fallen out of step with the screen's contract and with the balance, pick-line and product models it uses. It should again satisfy that contract and work with the current models. The problem buttons must follow the contract's meanings. With nothing recorded, the unit offers every button. A lost unit offers the lost set. A scanned or rejected unit offers the rejected set. When a unit is both lost and rejected, lost still wins. Collected-unit counting and barcode handling must behave as they do today.

Today the presenter implements ReturnPickProductCallbacks directly. The screen's contract now exposes a ReturnPickProductContract.Presenter that extends those callbacks, and the contract's helper extensions for setting the return item and the result are written against that Presenter type. So the class should implement the contract's Presenter rather than the bare callbacks. Its two overridden properties, returnItemViewModel and returnResult, keep their current shape.

The collected balances cause most of the friction. The current code treats collectedBalances as a mutable list of wrapper entries that carry a productBalance and a quantity. It calls clear, add and remove, copies entries, and reads barcodes through productBalance.barcode. The balance type now has its own fields: id, barcode, quantity, price and discountPrice. It is probably no longer a data class I can copy. I plan to treat collectedBalances as a reassigned read-only list. In setTitle I drop the first matching entry and build a new Balance with the quantity reduced by one. I add it back only while the quantity stays above zero. In updateView the list resets to empty, and on a scanned result it becomes a single Balance with quantity 1, built from the matching entry in returnItem.balances. Barcode counting then reads balance.barcode directly. Another option is to keep a mutable list and mutate it in place. Reassignment fits the immutable model better and avoids guessing at copy semantics. One limit stays: setTitle touches only the first entry whose barcode matches.

Two constructor mismatches follow the same pattern. PickLine now takes sizeQuantity instead of quantities. Product2 probably wants a mutable list of images, so I pass a copy made with toMutableList. A copy is also safer than handing over the backing list.

For the used-reason lookup, the when over ReturnProblemType currently names REJECTED explicitly. The enum probably has more values now, or the branch would not compile. An else branch that returns an empty list keeps the LOST case, which collects reasons from rejected problems, and covers everything else without listing each value. The cost is that a future type falls silently into the empty case. I should check whether any new type needs its own reasons.

The button mapping is the behavioral part. The contract's ProblemButtonsType is now ALL, BUTTON_LOST, BUTTON_REJECTED and NONE, and its docs define each one but NONE. I keep the existing precedence of lost, then rejected, then scanned. Lost maps to BUTTON_LOST, and rejected maps to BUTTON_REJECTED. A scanned unit also maps to BUTTON_REJECTED, because the contract lists "scanned or rejected" together. When nothing is recorded, the screen gets ALL, not NONE. The presenter does not use NONE.

Tests should pin the four button outcomes. Nothing recorded gives ALL. Lost alone, and lost together with rejected, give BUTTON_LOST. Rejected alone and scanned alone give BUTTON_REJECTED. For setTitle, one test should show that a unit with quantity 1 disappears from the collected list while higher quantities drop by exactly one. Another should show that after updateView the collected count is 1 for a scanned result and 0 otherwise.